After a save and reload, the player's most recent gun power upgrade is lost. The chosen gun and the experience level come back, but the upgrade record starts over. The last upgrade should survive a restart so that the game resumes where the player left it.

Right now loadFromContext rebinds the guns through _touch.updateGuns(), restores the preferred gun from the PREFFER_GUN preference, and reads _level from the game data. The upgrade record is never seeded, so GameContext probably falls back to an empty one after a restart. GameContext already writes the last upgrade into preferences under "UPGRADE_LEVEL" and "UPGRADE_GUN". I can read those keys with PrefferHelper, the same way the gun is read, and pass both values to context.initUpgradeRecord. Doing the load here, next to the gun restore, keeps all the restore work in one place. The guns have to be rebound before this step runs. I'll also pull out context.getContext() once into a local and use it for all three lookups.

The defaults are level 1 and gun 0, which cover a first run when nothing has been saved yet. I still need to check that these match what GameContext treats as "no upgrade". The existing save/load test should grow: after a frame, call onGunPowerUpgrade(2), save, start again, and assert that getUpgradeGun and getUpgradeLevel both return 2.